The group-create provider no longer fits the data-center base it extends. The shared provider base is now generic over its payload type, the global coroutine scope is reached through an accessor instead of a top-level property, and server results come back as a typed server-result wrapper. This provider still overrides the untyped Any-based methods, uses the old scope property and the old request helper, so it fails to build with the rest of the module. It should work on GroupCreateRsp end to end, keeping its caching and request behaviour: POST, FormJson by default, and background cache writes.

Right now GroupCreateApiProvider extends the untyped DcCommonApiProvider. cacheData takes Any?, queryCache and queryServer return Any?, and callers have to cast. The cache write launches on globalScope with Dispatchers.IO and returns before the row is stored. queryCache suspends until an IO job decodes whatever row sits under memoryKey(), and any decode failure gives null. queryServer builds ApiParams as a POST, falls back to HSRequestType.FormJson when no type is given, and runs params.sendGroupCreate() on IO before calling dcConvert. The sibling providers, such as GroupStockToTopProvider, GroupModifyNameRequest and GroupMoveStocksWrapProvider, are moving to DcCommonApiProvider<T>, getGlobalScope() and DcServerResult<T>?. This one has to follow or the overrides stop matching.

I'm parameterising on GroupCreateRsp. A created group always has a response body, so cacheData takes a non-null GroupCreateRsp, while queryCache stays GroupCreateRsp? because a missing or undecodable row still ends as null. queryServer returns DcServerResult<GroupCreateRsp>?, which means result.dcConvert() has to produce that type. I still need to check that the extension form of dcConvert infers the payload correctly. The request goes through GroupCreateServerCall(params)() instead of sendGroupCreate, and I should confirm that call's return type lines up with dcConvert. I could keep the Any-typed overrides and cast at the boundaries, but that would leave this provider as the odd one out and throw away the type checking the base now offers.

The constructor parameter type becomes requestType. Inside the ApiParams apply block, a property named type sits right next to ApiParams' own type, and the siblings make the same rename, so I follow them for consistency. FormJson stays the fallback and the method stays POST. Both globalScope.launch sites switch to getGlobalScope().launch. The comment in cacheData still says globalScope; it describes the same behaviour, so it can stay as it is or be touched up. The existing `data as GroupCreateRsp?` cast in the encoder is now redundant but harmless. Whoever constructs this provider by the named argument type has to be updated too.

A test should pin down several things. queryServer must send a POST with FormJson when requestType is null, and the given type otherwise. It must return a typed DcServerResult<GroupCreateRsp>. When config.enabled is false, cacheData must write nothing. A cached GroupCreateRsp must read back equal once the background write has finished. An empty or corrupt row must yield null from queryCache.